The login-screen steps (wait for the branch label, type the phone and password, tick the agreement checkbox, press login) are written out in two places. The shared test base has a copy inside its demo login, and the profile tests keep a second private copy. Other test classes need to log in with chosen credentials too. There should be one reusable way to do this so the copies cannot drift apart.

Right now AppTestBase.login() starts MainActivity, takes the LoginActivity it opens, waits until tv_branch has text, types DEMO_PHONE and DEMO_PASSWORD, checks the checkbox, calls performClick on btn_login, and waits for the screen to finish. LoginUserProfileTest has its own static loginAs(phone, password) that does nearly the same steps. It also clears UrlContent.TOKEN, starts MainActivity itself, uses click instead of performClick, and returns the LoginActivity without waiting, because one caller expects the login to fail with an error toast. I'll move that body into AppTestBase as a public static helper and have login() wait on the activity it returns.

The helper should not clear the token or start MainActivity. login() already has the MainActivity it started, and keeping those out means the helper does one job: fill in and send the login screen. I'll take the MainActivity as a parameter. The profile tests then start MainActivity themselves and reset TOKEN where they relied on it. They can drop their private copy. Callers must keep waiting for isFinishing themselves, since the cancelled-account test expects the screen to stay open. Switching login() to click is probably harmless, but it still needs a look that click behaves like performClick. The existing login-dependent tests are enough to pin this down.